The lock-screen ad card misbehaves when several things happen close together. If two toasts show within 2.5 seconds, the first timer closes the newer toast and the older one stays up. Reporting an ad can animate away whichever card is showing now, not the one that was reported. The current ad data can change even when no new card is built. Click events without ad data still reach the click handler. Each toast, complaint and click should act on its own popup, card and data, so the lock screen stays consistent.

Several callbacks in this manager read mutable fields when they run instead of the objects they were created for. In showToast, the delayed runnable calls dismissToast(toastPopup). If a second toast is shown before the 2500 ms delay ends, toastPopup points at the newer popup. The first timer then closes the new toast early, and the older popup is left showing with nothing to dismiss it. The complaint listener has the same problem. onPopupClick animates LockScreenAdCardManager.this.adCardView, which may already hold a different card by the time the user taps "report". The report itself uses the adData captured by the closure, so the report and the animation can refer to different ads.

The fix is to capture the exact instances. In showToast I keep the popup just shown in a final local and have the runnable dismiss that one. In the card setup I make the local adCardView final so the complaint listener can animate the card it belongs to. A different approach would be to check, when the callback runs, whether the field still matches, and skip the action if not. That would leave stale toasts on screen and old cards unanimated, so capturing the instance is the better choice. I update the comments describing both behaviours to match.

In the card setup, currentAdData is assigned right after the adData null check, before config lookup and before MagicAds.getAdCardView can return null. When no view is built, the manager records an ad it is not showing, and later logic that relies on currentAdData goes out of sync with the visible card. I drop the early assignment. I still need to confirm it is set at the point where the new card actually replaces the old one. Separately, the click-event path only checks the event and its view. It now also needs getAdvData() to be non-null before calling handleAdClick.

Tests should cover four cases. Two showToast calls less than 2500 ms apart: after the first delay, only the first popup is dismissed. A complaint on a card after the field has been replaced: the original card's item view is animated. getAdCardView returning null: currentAdData is unchanged. A click event with null ad data: it is ignored without reaching handleAdClick.